The older sharing window does not bring back trackers entered earlier: a new window shows the wrong saved value in each row, and the password fields show the address text instead of staying empty. Also, if the local host name does not resolve, the server status, admin and start/stop controls stay disabled even though the server is running. Both should work.

In ServerTrackerPanel, each row reads its address and its password from the same property, "ServerTracker"+(i+1). That is the 1-based scheme the old comment describes. But the tracker listener saves the address under "ServerTrackerAddress"+i, 0-based like the command suffix. So row 1 reads a key that was never written, and any value found lands in both fields. I will read "ServerTrackerAddress"+i for the address and "ServerTrackerPassword"+i for the password. I still need to check that the listener writes the password under that exact name. I am changing the reads, not renumbering the stored keys, because the stored keys already match the commands.

In serverReady, the three setEnabled calls sit inside the try. An UnknownHostException skips them, and the catch is empty. I will move them after the catch so they run either way. The resolved-name work and the pack inside the try stay as they are.

A test should open one window, enter an address in row 1, then open a second window. It should check that row 1 shows the resolved host name, its password field is empty, and row 0 is empty. Afterwards it clears ServerTrackerAddress1 and disposes both windows.